When the map store selection screen switches into the pickup flow, it asks for the user's location again even though it is already loading pickup stores. That extra request is not wanted. The screen should also drop an import it no longer uses.

In the pickup path of the map store selection fragment, the code calls `viewModel.loadPickupStores()`, sets `isMapMoved`, and notifies `deliveryPickupListener?.onPickupCancelled()`. It then calls `viewModel.retryLocation()` before branching on `autoOpenDetail`. Retrying location at this point starts a second location attempt on top of the pickup store load, and that call seems to belong to an older flow. The view model API is being reshaped around it: other callers are moving to names like `setMenuConfig` and `logMapEvent`. I don't want to keep the call and wrap it in a guard, because nothing in this path needs a fresh location. I simply drop the call, and I also remove the `PickupViewModel` import, which is probably unused here.

The `autoOpenDetail` branch and its comment stay as they are. I still need to check whether `retryLocation` has any other callers before deciding whether the view model should keep it. A test should confirm that entering pickup mode calls `loadPickupStores` and `onPickupCancelled` and does not trigger a location retry, whichever way `autoOpenDetail` is set.